The banner controller does not compile. Where gift, relation, VIP and game-prize banner views are looked up and then bound, several child lookups have no cast or explicit type. The compiler cannot work out which view type they should return. These are the lookups for the layout containers, the bounds views, the background view and the click views. The build should succeed again and the bindings should get the same views as before. Until it compiles, none of the banner features can ship, so the fix should be minimal and should not change runtime behaviour.

The controller inflates view stubs and builds binding objects by hand. It finds each child with ViewFinder.findChild(parent, id) and falls back to missingView(parent, id) through the elvis operator when the child is absent. The lookups come in three forms. Some are followed by a cast such as `as ImageView?` or `as TextView?`. Some already pass an explicit type argument, like the `findChild<View>(normalLayout, R.id.tvSendText) == null` checks. The rest are bare, with no cast and no type argument. The bare ones are layoutGiftNormal, layoutGiftRelation, layoutGiftVip, viewGiftBannerBounds (used twice), viewBg, viewClick (used twice) and viewGamePrizeBannerBounds.

The explicit `<View>` already used in the null checks strongly suggests findChild is generic in its return type, probably something like `<T : View>` returning `T?`. In the bare calls nothing tells the compiler what T is. The elvis right-hand side is missingView, which probably returns Nothing because it throws, so it adds no constraint. The results are also assigned to vals with no declared type. Inference therefore has nothing to fix T to, and that is the compile failure. The cast forms still work, because Kotlin uses the target of an `as` cast as a hint when inferring a generic call's type. That is why the ImageView and TextView lookups need no change.

The fix I'm choosing is to write `findChild<View>(...)` at each bare call site. This matches the style the file already uses for the tvSendText checks, and it keeps each lookup on one line next to its missingView fallback. One alternative is to declare the type on the val, for example `val normalBounds: View = ...`. That would also give inference its expected type, but it is a different idiom from the one already in the file. Another alternative is to cast to ConstraintLayout at the lookup for the layout containers. I'm leaving that alone, because the code already casts with `normalLayout as ConstraintLayout` where the binding is constructed. Moving the cast would change where a ClassCastException could surface, and this is meant to be a compile fix only.

View is the right type argument for every one of these sites. The layouts are passed on as parents to further findChild calls and later cast to ConstraintLayout. The bounds, background and click views go into binding constructors, and those probably take plain View parameters. I should check those constructor signatures for NormalGiftBannerBinding, GiftRelationBinding, VipGiftBannerBinding, GiftBannerBinding and PagBannerBinding. If any of them expects a narrower type, `<View>` would just move the error to the argument position. Runtime behaviour should not change: findChild returns the same object, and missingView still fires on null exactly as before.

No other file should need to change. I should still search the rest of this file for any other bare findChild call with an elvis fallback, since the gift and game-prize blocks may not be the only ones. Beyond that, the affected spots are the gift banner inflation block and the game-prize banner block.

For tests, the main check is that the module compiles. Beyond that, a useful test inflates each banner stub, confirms each binding holds the expected child for each id, and confirms a layout missing one of these ids still reaches missingView with that id. The tests should cover the bounds and click views, because those are the lookups being touched.